The single-sheet offset print options dialog has no description at class level. Its `forCreation` field carries only a stray fragment, "opzioni offset)", that explains nothing. Readers should learn what the dialog is for and what the flag means without tracing the code.

The class `JdOpzioniOffsetLiberoSingolo` extends JDialog and starts with no header comment. The `forCreation` field defaults to true and is followed by a lone comment line reading "opzioni offset)", the tail of a sentence whose start is missing. I will add a short class comment saying it is the offset print options dialog for a single sheet. I will also put the opening of the sentence on the `forCreation` line, so that the existing fragment completes it: when creating, anything is allowed as long as the combos are filtered, so that new offset options can be made. I still need to check how the combos are actually filtered before relying on that wording.

I am keeping the text in Italian because the fragment already there is Italian, and continuing it is simpler than rewriting it in English. The flag's default and the code around it stay exactly as they are. Nothing changes at runtime, so the only check is that the class still compiles.